Several of the compiled GraphQL field-definition classes, including the deck selection built in DeckFields, ask StringTypeInfo.Companion for the String scalar type through an accessor name that does not match the one the rest of the code uses. Code elsewhere already calls getStringType on that companion. These classes need to use the same accessor so the project builds. The selections they produce must stay as they are: the same field names, order, alias and nullability. These definitions decide what the client asks the server for, so their behaviour must not drift.

In DeckFields the static initializer builds the deck's selection list. It starts with the cards union and its three fragments plus a bare __typename fallback. After that come id, progress, deepLink aliased to pathDetailDeeplink, theme and title. Every String-typed field there gets its type from stringType.getType(). Some are wrapped in CompiledNotNullType, while deepLink takes it unwrapped. Elsewhere, for example in AiConversationFields, code already reaches the same companion through getStringType(). So the call here is probably out of step with the companion's current surface, and these call sites need to line up with it.

The fix I want is simply to call getStringType() at each of these sites and change nothing else. I could add a getType() alias on the companion to keep the old calls compiling. That would leave two names for one thing, and these generated-style classes would keep drifting from the rest of the code. The same mismatch appears in DeepLinkFields, UserFields, ButtonFields and CardStatusFields, so I fix them all at once. Related accessor names on other selection holders also need the same alignment at their call sites. AiConversationFields should read DeepLinkFields.fields, DiscussionFields should read PostSelections.postFields, and DateRange should read CtaCardSelections.fields. The enum, union and IdKey types keep their existing accessors.

Nullability is the main thing to protect. In DeckFields, __typename, progress and title stay wrapped in CompiledNotNullType around the String type, and deepLink stays nullable. The same goes for photoUrl in UserFields and timeRemaining in CardStatusFields. I need to rename only the accessor and leave each wrapper exactly where it is. I also keep the pathDetailDeeplink alias and the selection order untouched. The reuse of the local selection variable in DeckFields for both __typename and id is also easy to disturb by accident, so I leave that alone.

A test should build DeckFields.fields and check four things. The field names must come out in order as __typename, cards, id, progress, deepLink and title, with theme in its place among them. deepLink must carry the alias pathDetailDeeplink. Only cards and deepLink may be nullable. The String fields must resolve to the same type object that getStringType() returns. Similar checks on the other touched classes would confirm the rename left their nullability as it was.